Tapping an article in the timeline does nothing, because action 8 is not handled by the click dispatcher that is in the build. Its handling sits only in the split-off file of unused cases. Article taps should open the item again, and holders with no bound item should keep ignoring the tap.

Action 8 casts the host to ArticleTimelineViewHolder and the payload to TimelineAdapter, then reads the holder's timelineItem. If that item is non-null, it takes the adapter's onClickTimelineItem, casts it to TimelineFragment and calls handleItemClick. This branch lives only in ClickDispatcherUnusedCases, whose header says it is out of the build. The live ClickDispatcher has no case for 8, so the tap probably falls through to whatever it does with unknown actions. I am moving the branch as it is, null check and casts included, into ClickDispatcher next to the other holder cases, and dropping it from the unused file. A shared helper would be more work than this needs, and keeping two copies would leave them free to drift apart.

The header comment lists which actions the unused file covers, so 8 has to come off it, making the range read 6, 7. A test should cover two cases: an action-8 click with a bound item reaches handleItemClick once, and one with a null timelineItem calls nothing.